The collectable card's alpha listener sets opacity on the character view and the atlas frame by reading findViewById results directly as if they were never null. These lookups should be treated consistently with the neighbouring card animation listeners, which assert non-null.

CardAlphaListener runs on every animation frame. For each frame it looks up collectableCardCharacterView and collectableCardCollectableAf on the CollectableCardView. It then writes the animator's Float value into each view's alpha. The lookups use findViewById with an explicit type and immediately dereference the result. CardAnimationEndListener, which is being reworked alongside this, is moving to explicit !! on the same lookups, so this file should follow the same convention. That probably reflects findViewById being treated as returning a nullable type in this project.

I'll add !! to both lookups rather than switch to safe calls. A missing view means the card layout is wrong, and failing at once on the first frame is better than silently skipping the fade. The Float cast stays as it is. A test should check that driving the listener with a Float animator sets both views' alpha to the animated value.